Company-type checks are split between two OemUtils accessors, getCompanyType2() and getCompanyType(). Store-version behaviour, such as the device control widget's online/offline badge, should come from one company-type source everywhere, so that builds cannot quietly diverge depending on which accessor a screen calls.

Right now the widget grid service's row builder asks OemUtils.getCompanyType2() whether the build is SYLAREX_STORE_VERSION. If it is, the row shows state_icon and picks widget_dev_online or widget_dev_offline from WidgetUtil.getDevStatus. If not, it takes the else branch. The same question is asked through getCompanyType2() in many other places too: grid column counts, scene and quick-control view holders, Ezviz SDK init, spacing and icons. Having two accessors for the same fact invites drift. I still need to confirm that getCompanyType() returns the same value as getCompanyType2() for every build flavour before I rely on it.

I could make getCompanyType2() delegate to the other accessor instead, but that keeps the duplicate name alive. So I am switching every call site to getCompanyType() and leaving the conditions themselves as they are. That includes HotelMainActivity's redundant "== SYLAREX && != SYLAREX_STORE_VERSION" check. Afterwards I will look for any remaining callers of getCompanyType2(). A test should pin down that a store-version build shows the widget state icon with the right online/offline drawable, and that other company types still take the else branch.